Request classes across the app each import their own copy of `HeaderUtils` and `ArrayRequest` from scattered packages (auth, bd, f4, helpers, network and others). The friends loader should use the one shared header helper and the standard Volley array request, so that request handling is consistent.

Right now `FriendsLoader.FriendsRequest` extends a local `ArrayRequest` from a `requests` package and takes its header helper from `auth.HeaderUtils`. Sibling classes do the same thing with their own copies from other packages, such as `bd`, `f4`, `network` and `helpers`. The result is several equivalent helpers that can drift apart. The plan is to switch this file to `util.HeaderUtils` and make `FriendsRequest` extend Volley's `JsonArrayRequest`. That mirrors the other request classes being moved in the same pass. I'm choosing the stock Volley class over promoting one of the local `ArrayRequest` copies because Volley is already the transport, going by `ZalnovelAPP.instance.enqueue`, so there is nothing extra to maintain.

I still need to confirm a few things in `FriendsRequest`. Its constructor call to `super`, its listener types and any overridden methods must all match `JsonArrayRequest`'s signatures. Some sibling classes need `Response.Listener` or `Response.ErrorListener` in place of custom interfaces, so this one may too. `util.HeaderUtils` must also expose the same methods the old helper did. A test should check that the friends request still sends the same method, URL and headers, and that it still parses the array response into friends.